The command request serializer no longer fits the typed request-body serializer contract the rest of the code probably expects. It takes an untyped value and relies on a byte-producing call on the JSON adapter that probably doesn't exist, so it likely won't compile. It should accept a CommandResponse directly and still produce the same JSON body.

Right now CommandRequestSerializer implements a raw RequestBodySerializer and overrides serialize(from: Any?). It builds the body by passing adapter.toBytes(response) to SimplerRequest.Body.fromBytes, with the media type taken from the decoded string. If the interface is now generic and declares a toBody method, this override matches nothing and the class won't build. toBytes is probably not part of JsonAdapter either, so I'll check both. The fix is to implement RequestBodySerializer<CommandResponse>, override toBody(from: CommandResponse), and keep everything else as it is.

For the bytes I'll use adapter.toJson(response).toByteArray(), which gives UTF-8 by default. That fits a JSON body and needs no helper. The media type lookup and the branch counters stay as they are. Since the parameter is now typed, any cast or null handling of from that happens before response is set probably becomes redundant and needs a look. A test should serialize a sample CommandResponse and check that the body bytes equal the adapter's JSON output encoded as UTF-8, and that the media type is the same as before.